Several factories and helpers reach the smart camera screen's shared objects through an anonymous holder, SmartCameraScreenModeFactory$buildFromIntent$1. They read its synthetic fields directly: this$0 for the owning mode factory, $activity for the activity, and from there okHttpClientFactory and userInfoProvider. This ties every consumer to the internals of one anonymous class. Those objects are the history common params, the history HTTP client, the promo engine bindings and the DivKit Pro cache client. They should instead get the screen's activity, mode factory, user info provider and HTTP client factory through a named dependencies type with public accessors, so the holder can change without breaking these callers.

In this factory, case 1 builds a CommonParamsHelper. It takes the history feature dependencies holder, pulls $screenDependencies out of it, and reads this$0.userInfoProvider.get() and $activity. If the activity is not a browser activity supplying one, it falls back to SmartCameraDetectionModeHolder$makeUserAgent$2 for the user agent. Case 2 returns the shared OkHttpClient through this$0.okHttpClientFactory.okHttpClient$delegate. All of this depends on the field layout of an anonymous closure. That layout is not a stable contract, and nearby modules (promo engine, DivKit Pro cache, SharedFunction0) have the same coupling.

The plan is to introduce SmartCameraScreenDependencies with getFactory() and getActivity(), and to expose getUserInfoProvider() and getOkHttpClientFactory() on the mode factory. ScreenHistoryModule$Companion$provideHistoryFeatureDependencies$1 then declares its $screenDependencies field and constructor parameter with the new type. Here I only swap the type and route the reads through the getters. I could keep the anonymous class and just make its fields public, but that still exposes a compiler-shaped name to every consumer, so a named type is the cleaner boundary. The okHttpClient$delegate lazy read stays as is, because changing it is outside this cleanup. The user-agent branching and the CommonParamsHelper construction stay exactly as they are.

Everything that constructs or casts to the old holder has to move together: QrCodeHandler_Factory cases 18–21, UiLoadBarrier_Factory's cast of uiStatesProvider, SharedFunction0 case 21, and the history module holder. The promo deps holder apparently exposes its dependencies as deps rather than $deps, so that class needs a look. A test should check three things. Case 1 should return a CommonParamsHelper built from the same user info provider instance the mode factory exposes. With a plain FragmentActivity it should use the fallback user agent. Case 2 should hand back the very same OkHttpClient instance as the factory's lazy delegate.